The audio previews misbehave in three ways. In the mix preview, dragging the balance slider to either end should give one sound full weight and silence the other. Instead the volume math breaks there, because the log of zero comes up. A preview that has been closed keeps updating its position readout as if the video were still playing. After Done, the add-audio preview can treat ffmpeg's final "progress=end" line as the end of the job and move on before the service has reported its result. The ends of the slider should behave sensibly, a closed preview should go quiet, and the preview should wait for the real result.

In PreviewOriginalPlusSelectedAudioActivity the balance listener sets the added audio's gain to 1 − ln(100 − p)/ln(100) and the video's gain to 1 − ln(p)/ln(100). At p = 100 the first becomes 1 − ln(0)/ln(100). At p = 0 the second does the same. Math.log(0) is negative infinity, so the gain comes out as positive infinity, not the 1 the curve should reach. Shifting the argument by one fixes this: use ln(101 − p)/ln(101) and ln(p + 1)/ln(101). That keeps the same shape, about 0.15 at 50 and about 0.5 near 90 or 10, and it pins the ends exactly at 0 and 1. The starting volume, set when the players are prepared, has to move to the same curve, ln(51)/ln(101), or the first drag would jump. I'd rather shift the curve than clamp the two ends, because clamping would leave the neighbouring values off the curve the comments describe.

Both preview activities run an updateSeekBar runnable that posts itself every 100 ms, and nothing ever removes it. In the add-audio preview, updateProgressBar also posts a fresh copy on every call, so copies pile up. After onDestroy those copies keep reading the VideoView and writing the position label. The fix is to remove the callback in onDestroy in both activities. In updateProgressBar, I'll remove any pending copy before posting, so there is only ever one copy.

The third problem is in showProgress. The polling thread stops when flag_complete is set, which probably happens when readFile sees "progress=end", or when the success flag becomes 1 or 0. ffmpeg can write its last lines before AddExternalAudio has sent its result broadcast, and that broadcast carries the gallery path. So the loop can end early. I'll drop flag_complete from the loop condition and let only the success flag, which the receiver sets, end it. btnDoneClicked already resets that flag to 200, so a leftover value can't end the loop immediately. One risk needs a look: if the service dies without broadcasting, the loop keeps polling. The receiver's failure path should still set 0 in the normal error cases.

The tests have to drive all three. For the slider, I'll give the VideoView's OnPreparedListener a real MediaPlayer so the activity holds it as videoViewAudioplayer. Then I'll drag the balance bar to its left edge, expect progress 0, and check that the player's left volume is 1. After that I'll drag back to the 80% position, so the existing checks on the labels and the mixed output still run at a high p.

For the closed-preview case, openPreview needs to keep the ActivityController rather than only the activity, so a test can pause, stop and destroy it. The test then gives the VideoView a duration, seeks to 3000, idles the looper and asserts that the position text hasn't changed. I'll run it for both operations, addaudiotovideo and mixaudiotovideo, since each has its own updater.

For the early end, before starting the service I'll write "out_time_ms=1000000" and "progress=end" into the file at getAudioProgressTextPath. I'll give the polling thread a moment, idle, and assert that the preview isn't finishing. Then the service runs, and the existing wait for finishing plus the gallery row confirms that the real result still closes the screen.